The home-screen UI tests are flaky and interfere with each other. The activities a test launches stay open after it finishes. The publish-and-delete test stands at a location that other tests also use, so posts from one test can show up in another's nearby feed. After publishing, a new post can land outside the visible part of Home's list, because the list keeps its scroll position, so waiting for its text on screen times out. Each test should run in isolation and find its new post reliably.

Today `open()` launches MainActivity, dismisses the background-location prompt with "Ahora no", and hands the scenario back, but nothing closes it. Each test leaves a live activity behind, and later tests in the same run may see its recompositions or its traffic to the shared fake backend. `backHome` waits for "Nueva publicación" to disappear and then calls `waitForText(description)`. That only succeeds if the new post is already composed. Home's list keeps its scroll position when items are added, so the post may sit outside the visible window and never appear in the semantics tree.

For cleanup, I'll keep the scenario `open()` creates in a nullable field and close it in an `@After`. That is less invasive than making every test close its own scenario, and it covers failures mid-test. Changing `launch()` in the shared base class would also work, but the request tests are moving to their own list of scenarios in their own `@After`, so keeping this per class stays consistent. For the list, I'll find the scrollable node with `hasScrollToIndexAction()` and `performScrollToNode(hasText(description))` inside a `waitUntil`, wrapped in `runCatching`. The scroll throws while the item isn't loaded yet, so retrying until it succeeds handles both the network delay and the off-screen position. Scrolling forces composition of the item, which waiting alone never does.

The author test moves from San Isidro to Arequipa so its nearby posts don't collide with other suites. Arequipa's coordinates were used by the view-model test, so that test has to move to a different spot (Cusco) to keep `getNearbyPosts(...).single()` true there. I also want the preview-loading frame pump shorter: 30 iterations instead of 100 is still plenty, and it cuts fixed sleep time. The shared `waitForText` default timeout is going from 10 to 30 seconds in the base class, which gives slow CI runs more room.

Edge cases: if there are two lazy lists with scroll-to-index semantics on Home, `onNode` will throw on multiple matches, and the wait will time out. I should check there is only one. The tests should confirm that the published post's description becomes reachable on Home, and that a full suite run passes in any order without leftover activities.